The test for picking a default browser with custom tabs only registers two browsers. It therefore cannot show that the selection honours the ranking when more than one browser supports custom tabs. The test should cover a third, lower-ranked custom-tabs browser so the choice is checked under ambiguity.

Today defaultBrowserWithCustomTabsIsChosen registers two browsers. "org.first" has the higher number and no custom-tabs support. "org.second" has a lower number and does support them. The test then expects av.PmAsRCu4EZ37qeooPPW to return "org.second". When "org.first" is re-added with support, it expects "org.first". With only one custom-tabs candidate in the first step, any code that returns any browser with custom tabs would pass. So the test does not check ordering among capable browsers. The second argument to addBrowser is probably a priority or rank, but I'd still confirm how it is used.

I'll shift the existing values up: "org.first" moves to 2 and "org.second" to 1. Then I'll add "org.third" at 0, also with custom tabs. Now "org.second" must win over another capable browser, and the later "org.first" re-registration must use 2 to stay on top. I'm keeping the anv assertions as they are; they check whether the chosen browser supports custom tabs. No production code changes here.